The derivative CPU classes such as TMC9S12E128_112 still take the component name as a StringBuffer and copy it into a fresh buffer before passing it up. The constructors should take a plain String and pass it straight through, consistent across all derivative classes.

Today each constructor of TMC9S12E128_112, the two-argument one and the one with NoBean, takes a StringBuffer CompName. It wraps it with new StringBuffer().append(CompName) and hands the copy to super, then calls _init(). The doc comment above says the copy keeps later edits to the caller's buffer from reaching this component. A String is immutable, so taking a String means no copy is needed: I pass CompName to super unchanged and keep the _init() call. The doc comment's wording about copying into a new buffer then no longer fits and probably needs updating.

This only compiles if the superclass constructors accept String. That presumably changes in the files I'm not touching here. The sibling derivatives, such as TMC9S12E128_80, NE64_112, KT256_112, P128, HZ, HAHY and the C32/B128 variants, get the same edit. Every caller that passes a StringBuffer also needs a look, since it now has to pass a String, probably via toString(). A test should build each constructor form and confirm the stored component name equals the String passed in.